The hand-written serializer for `PersonInfo` uses placeholder names that make it hard to read. The composite decoder and encoder are called `decoder2` and `encoder2`. The `serialize` parameter is called `obj`, while a local cast of it is called `value`. As a result, the null check reports "value" for something that is not the parameter. I'd like the names to say what each thing is, and to match the naming used in sibling serializers such as those for `Account` and `RespectRedeemInviteRequest`. Encoding and decoding must stay exactly the same, including skipped defaults and round-tripping.

Today `deserialize` opens a structure on the incoming `Decoder` and keeps the result in `decoder2`. It then loops on `decodeElementIndex`, filling `name`, `gender` and `dateOfBirth` and setting bits 1, 2 and 4 in `seen`. Index -1 ends the loop, and anything unrecognised throws `UnknownFieldException`. Finally it closes the structure and builds `PersonInfo(seen, ...)`. `serialize` takes `(Encoder encoder, Object obj)` and casts `obj` into a local named `value`. It null-checks that local with the message "value", opens `encoder2`, and writes each element. An element is written only when the format asks for defaults or the element differs from its default: "" for the name, `PersonGender.UNSPECIFIED` for gender, and `RespectRedeemInviteRequest.defaultDateOfBirth` for the date.

The logic is fine. The names are the problem. `decoder2` and `encoder2` read as if there were a second plain decoder or encoder, when they are the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure`. The parameter is `obj`, yet `checkNotNullParameter` is passed the label "value", so the label names a local rather than the parameter. A reader has to work out these mappings before trusting the default-skipping branches.

I'll rename the composites to `compositeDecoder` and `compositeEncoder`, and rename the `serialize` parameter to `value` so the existing "value" label refers to the real parameter. Java will not let a local share the parameter's name, so the cast result needs its own name. I'll call it `personInfo`, after the type, which is also how `account` and `request` read in the neighbouring serializers. Another option is to keep `obj` and change the message string instead. I prefer renaming the parameter, because the message text stays as it is and the signature lines up with the other serializers and with the continuation classes' `invokeSuspend(Object result)` getting the same treatment.

This is purely a rename, so the main risk is a missed or mistyped reference. Every use of `decoder2` in the loop and in `endStructure` must move over, and so must every `encoder2` call inside all three conditional branches. That includes both arms of the inverted `dateOfBirth` test. The reads of `dateOfBirth`, `gender` and `name` must now come from `personInfo`. Nothing else should move. The `seen` bits, the order of the default checks, the previous value passed into `decodeSerializableElement` for repeated elements, and the serializer instances used all stay as they are.

The same naming applies to the other generated-style serializers and continuation classes, for consistency. The sibling serializers for `Account` and `RespectRedeemInviteRequest`, plus the `FlowContinuation`, `DelegateContinuation` and `RedeemInviteContinuation` classes, move to the same scheme. The method signatures keep their types, so callers are unaffected, and nothing outside this file should need touching on its account.

Tests should pin behaviour, not names. A `PersonInfo` with non-default fields should round-trip. With defaults present and a format that does not encode defaults, the name, gender and date of birth should be omitted from the output and restored on decode. When the format does encode defaults, all three should appear. An unknown index should still raise `UnknownFieldException`, and passing null to `serialize` should still fail its null check with the "value" label.